The delivery module's view binding classes do not compile or work correctly. Take DeliverySubMenuToolbarBinding as an example. It imports ViewBinding and ViewBindings from packages that do not exist, and it looks up child views through R.ViewIds rather than the standard R.id. Its constructor takes vBack, vBackClickLayer, vTitle and vToolbar but throws them away, so callers cannot reach those views. The bindings should compile against the AndroidX view binding library and expose every bound view, so screens can use them as usual.

DeliverySubMenuToolbarBinding has several problems. It imports ViewBinding and ViewBindings from bare packages named viewbinding and viewbindings instead of androidx.viewbinding. Its bind logic reads ids from R.ViewIds, which is probably not a nested class that R has. The constructor accepts vBack, vBackClickLayer, vTitle and vToolbar but only assigns rootView, so the class holds no reference to the other views. The same pattern appears in the other bindings in this module, including LoyaltyCardItemBinding, SearchCategoryItemBinding, ReplacementItemBinding and LoyaltyCardFragmentBinding, so I fix all of them in the same way.

The fix has three parts. First, point the imports at androidx.viewbinding. Second, switch the lookups to R.id. Third, declare a public final @NonNull field for each constructor parameter and assign it. I keep the existing labeled missingId block as it is. That block stores each id before its lookup, so a break still names the first missing view, in the order vBack, vBackClickLayer, then vTitle. I considered making callers look views up themselves through rootView, but exposing fields is what users of a binding expect. I keep the constructor signatures unchanged so existing call sites keep working.

One thing still needs a look: any caller that depends on R.ViewIds, or on these bindings lacking fields. A test should inflate or bind each layout, check that the new fields point at the matching child views, and confirm that a layout missing a view throws with the first missing id name.